The request codes passed to pushEvent and pushEventNoDialog in this activity are bare integers: 922 for the read-info fetch, 283 for resending the notice, and 269 for fetching a student's unread details. The same numbers appear in other screens and in the reply handling, so a reader can't tell what 922 means without tracing it. A typo in one number would quietly route a reply to the wrong handler. Every request code should read by name, the same way across the app, while behaviour stays exactly as it is.

Today the activity sends three requests, each tagged with a literal code. On start it calls pushEventNoDialog with NotifyReadInfoController and 922. The comment says the 922 reply lands in callbackMessages and fills the grid. When the user confirms the dialog, it calls pushEvent with ResendNotifyController and 283. When a clicked student's getNoticeUnreadDialogData() is null, it calls pushEvent with GetNoticeUnreadInfoController, 269, stuId and relation. Nothing is broken functionally. The trouble is that these numbers are shared with other screens, for example NoticeDetailActivity also sends 922, and with the reply dispatch, and nothing ties them together.

RenvivoMessage in the http package is the shared home for the codes. NOTIFY_READ_INFO, REPUSH and GETNOTICEUNREADINFO should stand for 922, 283 and 269, and I still need to confirm each value there. I'll import the class and replace the literals at the call sites. I'm not defining constants locally in this activity, because other activities send the same codes and would end up with their own copies. An enum would be clearer, but it would change the int signatures of pushEvent and onEventEnd everywhere, so I'm leaving those alone.

The whole change rests on each constant equalling the old literal. A wrong value would send an unexpected code, and a reply compared against the old number would go unhandled. The reply-side checks in this activity, probably in callbackMessages or onEventEnd, should get the same constants so both ends use one name. Sibling screens such as NoticeDetailActivity, MyFragment and the school-bus lists get the same treatment. A small test should assert that each RenvivoMessage constant used here has its former numeric value, so the mapping stays fixed.